The downloads-tab test only exercises a single download, so the queue behaviour is never checked. When a second download is requested while the first is still in progress, it should appear as a second row marked "In queue", and the tab badge should count two. It should start once the first finishes, and both files should land intact in the video directory. Without coverage of this path, regressions in queued downloads go unnoticed. The test needs to pin this scenario down.

Right now the test holds the server with a latch, starts one download named "clip", and waits until its progress reaches 40. It then checks name, size and percent text on the first row, the badge value "1", and the notification title. After that it releases the server and waits for completion. The rowText helper always renders adapter position 0, so it cannot inspect any other row. I need it to take a position, and every existing call passes 0.

To cover the queue, I keep a reference to the first latch. While the first download is held I request "clip2" and expect row 1's percent text to read "In queue" and the badge to read "2". The badge assertion moves here from its earlier spot. Next I install a fresh latch on the server before releasing the first one. That way the second download is also held mid-transfer, and I can observe it reaching 40 progress. At that point the first entry in DownManager.linkedList should report status 2, which I take to mean finished. I should double-check that constant against DownManager. The existing tail then releases server.hold, which is now the second latch, waits for the list to empty, and checks file sizes. I extend that check to clip2.mp4.

Swapping the latch while the server's handler threads read it is a cross-thread publication. The HTTP handler could otherwise see the stale, already-released latch and run the second download straight through, making the mid-progress assertion flaky. So the hold field in VideoServer becomes volatile. Ordering matters too: the new latch must be assigned before first.countDown(), or the second request could start unheld.